In the complaint detail screen, the method that fills in the complaint details copies binding views into throwaway local TextView variables (tvStatus, tvTips), but the tip text is set straight on the binding. This inconsistency adds noise. Make it uniformly use the binding directly, with no change in behaviour.

Right now fillComplaintDetail pulls binding.tvStatus into a local TextView, and in the else branch also pulls binding.tvTip into a local named tvTips. The accepted branch, though, writes to binding.tvTip directly, and every later field (tvComplaintSn, tvStoreName and so on) goes straight through the binding too. These locals hold no state and are each used once or twice. Their only lasting effect is the TextView import that exists just for them.

I'll write to binding.tvStatus and binding.tvTip directly in both branches and drop the android.widget.TextView import, assuming nothing else in the file uses it. The handleState check stays exactly as it is: 1 shows "已受理>" with the wait message, and any other value shows "已完成>" with the thank-you message. Because this is a pure refactor, a test only needs to confirm that both branches still show the same status and tip strings.